The collective-payment test picks popup-menu options with its own private helper. That helper reflects into hidden platform window internals, grabs the newest window, and matches entries by menu item id. Other tests already pick popup and dialog entries by their visible label, but those helpers sit in the file with the printer fakes, next to unrelated code. I want one shared place for choosing popup-menu and list-dialog entries by label, and I want the collective test to use it. Then no test depends on hidden framework fields, and every test chooses menu options the same way.

Today CollectiveTest has a private `choose(itemId)`. It calls `app.follow(300)`, then reads the `mViews` field of `android.view.WindowManagerGlobal` through reflection. It takes the last attached view, searches it recursively for a `ListView`, finds the position whose `MenuItem.itemId` matches, and calls `performItemClick(null, position, 0)`. The `row` helper uses it for the group options, and the test body uses it for the "add group" entry under the `R.id.more` menu. This depends on a non-public field and on "last window equals my popup". It also duplicates `pickPopupItem`, which the project already has: that helper finds the list under Robolectric's `latestPopupWindow.contentView` and matches by label.

The cleaner fix is to drop `choose` and call `pickPopupItem` with the visible labels the test already works in: "Tambah Grup", "Daftar Anggota" and "Transaksi". I could keep matching by item id through the Robolectric popup instead. But the other tests pick by label, and the assertions in this test are already in Indonesian UI strings. Label matching also checks what the user actually sees. `row` then takes an optional `option: String?` in place of `itemId: Int?`. It still clicks `btnOption` and picks something only when an option is given, and it still returns the row.

The shared helpers sit in the file with `PairedPrinter`, which is the wrong home for them. I'll move `pickItem` and `pickPopupItem` into the general helpers file next to `pick` and `answerYes`. There I can pull the "newest showing list dialog" lookup out of `pick` into a private `dialogList()`. Both `pick` and `pickItem` can then use it, and a private `pickIn(list, label)` holds the label-to-position lookup and the `performItemClick` that passes the adapter's view. One behavioural shift is worth noting. `pickItem` currently uses `ShadowDialog.getLatestDialog()`, and after the move it will use the newest dialog from `alerts()` that is still showing, the same rule `pick` uses. That should be the same dialog in normal flows, and it is arguably more correct when an earlier dialog is dismissed.

Since both helpers leave the printer-fakes file, every test that calls them needs explicit `io.onmobile.pickItem` / `io.onmobile.pickPopupItem` imports. That covers the receipt test and the reports tests, including the printer and daily-report ones. They were probably relying on being in the same package as the old file, and that no longer holds for the reports package. CollectiveTest drops its `MenuItem`, `ViewGroup` and `ListView` imports and gains `pickPopupItem`.

The edge case I need to check is timing. `choose` called `app.follow(300)` before looking for the popup, and `pickPopupItem` doesn't. In every call site, the popup is opened either by `clickMenuItem(R.id.more)` or by `btnOption.performClick()`, which are synchronous under Robolectric. So `latestPopupWindow` should already be set by the time I pick. If a run fails on a null list, that's the first thing to look at. Label matching also depends on the adapter item's `toString()` being the menu title, which holds for menu items.

Nothing else in the test changes. The flow and its assertions stay the same: the empty-name alert text, the "Data berhasil di tambah" toast, the member stored with IDPEL 512345678901, the Inquiry and Bayar statuses, the paid bill and the export. If each labelled pick opens the intended screen, the end-to-end checks pin that down. A wrong label would throw from `first { ... }` rather than silently clicking the wrong entry.